Several problems on the unit detail screen. Page statistics are unbalanced: tracking ends on every pause but begins only once, so returning to the screen is not counted. Setting the union type to "2" can crash when the presenter has not been created yet. The three hint popups keep the text from their first showing and never show newer text. The earnings chart section stays hidden after one empty result, even when later data arrives. Each visit should be tracked, the type switch should not crash, popups should show current text, and the chart should reappear once data exists.

Page tracking is unbalanced. `StatService.trackBeginPage(getActivity(), "府详情")` is called once during view setup, next to `initViews()` and the load view, and the comment in `onPause` says that begin happens in `onActivityCreated`. `trackEndPage` with the same name runs on every pause. A pause followed by a resume therefore ends the page without a new begin, and the time after the user comes back is lost or counted wrongly. The fix is to move the begin call into a new `onResume` override that calls super first. Then every resume is matched by the next pause. I will update the comment in `onPause` to say the begin is in `onResume`. I am not adding a separate begin for the first showing, because `onResume` already runs at that point.

In `setUnionType`, the "2" branch sets `isJoinUnion` and then calls `unitInfoPrecenter.getDistrictUnionUnitInfo` right away. The nearby comment says the presenter is only there when the device is online and arguments are present. So the presenter can probably be null when the type arrives early or offline, and that throws. I will wrap the call in a null check and leave `isJoinUnion = true` before it, so the flag is set either way. Per the comments, a later retry click or refresh event starts loading again, so skipping the request here should not leave the screen stuck. I still need to check that those paths also cover this case. The "1" branch depends on views from `initViews` and is a separate matter, so I am leaving it alone.

The three popup builders, `explainPopupWindow`, `fuPopupWindow` and `waitPopupWindow`, each create their window once and set the text on `tv_hint` only inside the `null ==` block. Any later call with a different `str`, such as a new settlement text, shows the old text. Recreating the window on every call would also fix it, but that throws away the reuse the comments describe and repeats the listener setup. Instead I will keep building once and set the text on `getContentView().findViewById(R.id.tv_hint)` just before `showAtLocation` on every call. The first call sets the same text twice, which does no harm. The three comments that say the first text is kept need to change to say the text is bound on every call.

In the earnings part of the fill code, the else branch sets `fuEarningsLayout` to `GONE`, but the branch with data only calls `setData` and never sets the layout back to visible. After one empty result, the section stays hidden even when later results have data. I will set `VISIBLE` right after `setData`, so the layout's visibility always follows the latest data.

None of this touches other files. The statistics name string stays exactly the same in both the begin and end calls, so the pairing still matches.

Tests should cover the following. Resume, pause and resume again should give two begins and one end. `setUnionType("2")` with no presenter should not throw and should still set `isJoinUnion`. Calling each popup method twice with different strings should show the second string the second time. Filling earnings first with an empty list and then with data should leave `fuEarningsLayout` visible.